The account screen asks the general-purpose AppUtils grab-bag whether night mode is on, only to choose its status bar icon colour. The screen should get that answer from a theme-focused helper, with no visible change: dark icons in day mode, light icons at night.

In onCreate, BaseAccountActivity inflates its binding and enables edge-to-edge. Before setContentView, it sets isAppearanceLightStatusBars on the window's insets controller to the negation of AppUtils.isNightMode(this). The result is dark icons on a light bar in day mode, and that logic is correct. The only issue is that the activity depends on AppUtils for a single theme question. The browse and home navigation activities are being moved off AppUtils too, through ViewUtils.isNightMode, which simply delegates back to AppUtils.

For this screen I'll ask ThemeUtils.isDarkMode(this), which keeps the question with theme code instead of a view helper. I'll swap the import and keep the negation and the call order exactly as they are. I still need to confirm that ThemeUtils.isDarkMode gives the same answer as AppUtils.isNightMode. The important cases are when the app's theme preference differs from the system setting and when the app follows the system setting. PrefsUtils also has its own isNightMode, so all of these should agree.

A test should launch the account screen in day mode and in night mode. It should check that the status bar icons are dark in day mode and light in night mode.